The video player's danmaku glue still targets the old danmaku library API: its callback interface, clock type, list types and view class. The app should build against the updated library that renamed these types, so that danmaku playback keeps working after the dependency upgrade.

PlayerCallbackAdapter currently implements DanmakuCallback and overrides onUpdate(DanmakuClock), which is an empty body. The library has moved these types: the callback is now DrawCallback in the controller package, the timer is PlaybackTimer in the model package, and the method is onTimerUpdate. If the interface changes and only the imports are swapped, the @Override fails, so the method signature has to change too. The body stays empty, since the adapter never used the clock. The rest of the class, the fragment field and constructor, does not need to change.

The same rename touches neighbouring code. VideoPlayerFragment's danmakuView field becomes DanmakuSurfaceView. PlayerFactoryAdapter now returns DanmakuItemList and DanmakuItems from createEmptyList and createBuilder. It still has to hand back a fresh list on every call. Any other overrides in this adapter below onTimerUpdate probably need a look against the new interface. Compiling the module is the main check. A test could confirm that createBuilder returns distinct instances.